The Swedish color palette tooltip shows broken text or fails to format, because its message pattern has translated format keywords ("siffra", "heltal") in place of the ones the formatter understands. Swedish users should see the red, green and blue values as plain integers, as other locales probably do.

The COLORPALETTE.TOOLTIP entry in AccessibilityBundle_sv uses placeholders like {0,siffra, heltal}. These strings are probably run through java.text.MessageFormat, which expects the format type and style keywords to stay in English: "number" and "integer". With "siffra" as the type, MessageFormat likely throws IllegalArgumentException for an unknown format type, so the tooltip either breaks or shows the raw pattern. The translator apparently translated keywords that were never meant to be localized. The first placeholder also has a stray space before "heltal", which is worth cleaning up.

The fix is to restore {0,number,integer}, {1,number,integer} and {2,number,integer} and leave the Swedish words "Rött värde", "Grönt värde" and "Blått värde" unchanged. I'm not switching to bare {0} placeholders, because keeping the integer style matches the intent of the pattern. It's probably worth checking the other Swedish entries, and other locale bundles, for the same mistake. A test should format this key with three integer arguments under the sv locale and assert that no exception is thrown and that the output has the numbers in place.